The fryer block classes have small readability problems. The shape lookup spells out a redundant explicit type on the state property read. The hit-result parameter in the click handler and in `tick` is named `hitfx`, which wrongly suggests an effect. I want these cleaned up so the fryer blocks read clearly and consistently, with no change in behaviour.

In `m_5940_`, the block reads `AMOUNT` from the state with an explicit `<Integer>` type witness and uses the result as an index into `SHAPE`. `AMOUNT` is probably declared as an integer property, so the getter should already infer `Integer` and unbox it for the array index, which makes the witness noise. Before I drop it, I need to check the declaration of `AMOUNT`. If its type is not inferred as `Integer`, the indexing would no longer compile. Dropping it changes nothing at runtime: the same value indexes the same array, and whatever bounds concern exists for `SHAPE` is unaffected.

The other issue is the parameter name `hitfx` on a `BlockHitResult`. It reads like a visual-effects handle rather than the click's hit result. I am renaming it to `hit` in both `tick` and `m_6227_`, and in the call that forwards it. That call site is the only use here, so nothing else in this class needs to follow. The sibling `Fryer` class gets the same two edits so the pair stays consistent. There it also gets a simpler `!=` in place of the negated `==` on the held item check. This pass deliberately touches only names and syntax, not the logic of `tick` or the click handling. No new test is needed beyond the project compiling and the existing shape and click behaviour staying the same.